On the popular chart screen, tapping the buy button or the gift button does nothing. The fragment already has purchase and gift handlers, but the screen's binding never connects the buttons to them, so users cannot buy or send items from the chart. Both buttons should call the fragment's purchase and gift actions when tapped. They should stay inert while no fragment is set, and should follow the fragment if it is set again later.

Right now FragmentPopularChartBindingImpl only looks up views by id and stores the fragment. executeBindings is empty and hasPendingBindings always returns false. setFragment just assigns mFragment and asks for no rebind. So the buy button and the gift view get no click listeners at all. The gift view has no id. In the layout it is the tagged view "binding_1", so the constructor has to find it with findViewWithTag, keep it as mboundView1 and clear its tag, which is what the compiler does for such views.

I'll give the binding a dirty flag. invalidateAll sets it and requests a rebind, and hasPendingBindings reports it. executeBindings clears the flag and sets the two listeners. setFragment calls invalidateAll, so setting the fragment after construction still wires the buttons. Another option is to set the listeners straight inside setFragment. That would skip the normal rebind path and not match the other bindings being reworked alongside this one, which all use the same dirty/invalidate pattern. So I keep the wiring in executeBindings. The fragment is captured in a final local so each listener calls the fragment that was current at bind time. If the fragment is null, both listeners become null, so nothing fires before the fragment is set or after it is cleared. There are no observable fields here, so onFieldChange stays false.

A test should inflate the binding, set a fragment, and run executePendingBindings. Clicking buyBtn should reach onPurchaseClicked exactly once, and clicking the tagged gift view should reach onGiftClicked exactly once. Also check that hasPendingBindings turns true after setFragment and false after binding, and that setting the fragment to null removes both listeners.